The reader-handling code in MassUpdate, and in several other screens such as CaptureWorkPackage, Productivity and ProductivityNew, picks the RFID reader by comparing READER_TYPE with the bare numbers 5000, 5001 and 5002. A reader cannot tell which number means RFBlaster, TSL or Zebra without checking elsewhere, and a mistyped value would silently fall into the wrong branch. I want these checks to name the reader type they mean, the same way in every screen. Behaviour must not change: the stored setting values and the branch each value takes stay as they are.

Today MassUpdate chooses its reader entirely through `if (READER_TYPE == 5000)`, `5001` and `5002` checks. They appear in onCreate when the reader is built, in onPause and onResume around the TSL model and its broadcast receiver, in onDestroy, in the options dialog setup, in the reader-state button handler, in displayReaderState and in changeMode. Only the inline comments ("RFBlaster reader", "TSL reader…", "Zebra reader") say what each number means. The other activities carry the same pattern, and ProductivityNew has a comment that spells out the mapping because the code does not.

The problem is readability and consistency, not a bug that shows up at run time. Each literal is repeated many times per file. Anyone editing a branch has to remember the mapping or look it up, and nothing stops a typo like 5020 from compiling. The fix is to refer to named reader-type constants from a shared place. The screens already import helpers from com.valtarex.adapters, so I will reference `CODES.RFBlaster`, `CODES.TSLReader` and `CODES.ZebraReader` from there and add the import to each activity.

The code could suggest other approaches. I could turn the if/else chains into a switch, or replace the int with an enum. I am not doing either. READER_TYPE is an int that probably comes from stored settings, so an enum would mean conversion code wherever it is read and written. A switch would also restructure branches whose order and grouping matter. For example, onDestroy checks TSL first and RFBlaster second, and it only touches mReader or zebraReader behind null checks. Swapping the literal for a named constant inside each existing comparison keeps every branch body, its order and its fall-through exactly as it is. That makes the change easy to verify by eye.

The main edge case is the constants' values. They must be exactly 5000, 5001 and 5002, or settings already saved on devices would map to no branch, and no reader would be built at all. They should be `static final int` so the `==` comparison stays a plain primitive comparison. A boxed Integer would also compare correctly here against an int, but a primitive is cleaner. Every screen must use the same names, because the branches in onPause, onResume and onDestroy must agree with the one taken in onCreate. If they did not, mModel or tslReader would be touched when it was never created.

Besides MassUpdate, CaptureWorkPackage, Productivity and ProductivityNew get the same substitution and import. Other files probably compare against these literals too, including wherever READER_TYPE is assigned or the settings screen stores it, and they still need a look so no stray 5000-series literal is left. The ProductivityNew comment listing the numbers can stay as documentation. It must still match the constant values.

A test should pin the three constant values to 5000, 5001 and 5002, so a later edit cannot silently break saved preferences. Beyond that, a quick check per reader type confirms the behaviour is unchanged. With READER_TYPE set to each value, the activity should still build the matching reader. The options dialog should still call the matching init method, and onDestroy should still release only that reader. An unknown value should still take no reader branch, just as before.